The edge context that routers and label-drag code receive exposes only raw accessors such as the source and target realizers and the bend count. Label placement along edges needs to read the edge's end configurations, how many segments and bends its path has, and its overall start-to-end line. Today those queries are missing, so label snapping and candidate placement cannot use the context directly.

RealizerContext already resolves the source and target realizers through the edge's graph when that graph is a SelectionModel, and returns null otherwise. It also knows its bend count. The new label-placement code in Router and the drag handling ask the context for its start and end configuration, and they want the path as segments. I add thin accessors instead of making every caller cast through the graph. getStartConfig and getEndConfig delegate to the existing realizer getters, so they keep the same null behaviour. getCount is bendCount() + 1, because a path with n bends has n+1 segments. getSpacing is the bend count itself.

getShape builds a straight Segment from the start of the first path segment to the end of the last, using Router.segmentsOf. One edge case matters. If the path yields no segments, I return a zero-length segment at the origin so that I never index into an empty list. Tests should pin down that case, the segment count for a straight edge and for a bent edge, and null configs when the graph is not a SelectionModel.